The account settings need to list the consents the signed-in account has given or refused, together with each answer. Today the shared account consent SDK can only fetch what a consent popup should show, so there is no way to read the account's own consents. We want the SDK to return each consent's id, version, title and status for a given account. It should report "unavailable" when the API cannot be reached or read, so the app can show an error instead of an empty list.

AccountConsent already fetches the popup info grouped for display. That call runs on Dispatchers.IO, wraps the OkHttp call in runCatching, parses a JSONObject and returns null on any failure. What it lacks is a read of the account's stored answers. A use case in the repository layer will map such a list to AccountConsentPurpose, turn null into MHError.NetworkError and treat ConsentStatus.ACCEPTED as agreed. So the SDK side must return a list or null, and nothing richer.

I'll add a suspend function next to the popup one and follow its pattern, so the two calls behave alike. It builds a GET to the consents URL for the user with a Bearer access token. It parses the body as a JSONArray and maps each element to a small new model with consentId, consentVersion, title and status. A blank userId returns null before any request. A non-successful response or a blank body also gives null. consentId and consentVersion are read strictly, so a malformed entry throws, runCatching catches it, and the caller sees null instead of a partial list. The title is optional. A status string the enum does not know falls back to ConsentStatus.UNKNOWN rather than failing the whole list. The consentsUrl helper's path for this endpoint still needs a check.

Tests should cover several cases: a blank user id gives null without a request, and the Authorization header carries the token. A successful array is parsed in order with the right statuses, and an unknown status becomes UNKNOWN. Finally, an error code, an empty body, or an entry missing its consentId each yield null.